The pause screen keeps a field called endPauseTime, but it never holds an end time. In resume() it is set to how long the game was paused, added to every running timer, and then reset to zero. Anyone reading or editing the pause logic is likely to take it for a timestamp and misuse it, for example by subtracting startPauseTime from it. The field should be renamed so the name says it is a duration. The way pausing and resuming behaves must stay exactly as it is now.

Right now resume() computes System.currentTimeMillis() - startPauseTime and stores the result in endPauseTime. That value is an elapsed span of milliseconds, not a moment in time. It is then added to a long list of timers: the bullet spawn times on MyCanvas.bullet, the meteor timers on MyCanvas.meteo and on each entry in Meteo.meteos, item times, the player's final-fly, magnet, laser and booster timers, Bullet.change_dual_time, each monster's init_ice_time, and main.flyData.init_fly_time. After that the field is set back to zero. The comment above that reset already says it holds the last pause duration, which makes the mismatch with its name plain.

The only problem is the name. Next to startPauseTime, "endPauseTime" looks like the matching timestamp, and that invites bugs such as computing endPauseTime - startPauseTime somewhere new. I am renaming it to pauseDuration. I also considered the opposite approach: record a real end timestamp and compute the difference at every use. That would add a second field and repeat the subtraction throughout resume(), and nothing else would gain from it. Making it a local variable is tempting too, but the field is public. Other code may read it, and I have not yet checked whether anything does, so I keep it as a field and rename it in place.

Every use inside resume() changes to the new name, and so does the reset to zero. The arithmetic and the order of the updates stay the same. The check on Player.isHeightFly still decides whether start_booster is shifted, and the music restart and the isPause = false assignment are left alone. Because the field is public, I need to search the whole project for endPauseTime before renaming, since any outside reference would stop compiling. I cannot tell from this class alone whether such a reference exists. In the same pass I am also fixing a similar naming problem in MathUtil. The parameter of R2D is called radius but holds radians, so it becomes radians. The multiplier 57.2975 stays exactly as it is.

On edge cases: since this is a pure rename, resuming without a recorded start time, or pausing and resuming twice in a row, behaves the same as before. The field is still zero whenever resume() is not running. Nothing that depended on that zero value changes.

A test should pin down the behaviour and not the name. Set startPauseTime to a known offset in the past, call resume(), and check three things. Each tracked timer should have moved forward by about that offset. start_booster should be unchanged when Player.isHeightFly is true. pauseDuration should be zero afterwards and isPause should be false. A separate check that R2D(1) still returns 57.2975 would confirm the MathUtil rename did not change its result.